The null-check calls in LiveRoomPlayActivity go through one-letter methods on Intrinsics, such as `Intrinsics.a(...)`, `Intrinsics.b(...)` and `Intrinsics.a()`. It is unclear what these names mean, and they probably do not match what the Kotlin runtime on the classpath exposes. That makes the activity hard to read and may stop it from building. The checks should use the Kotlin runtime's real, descriptive null-check calls and behave exactly as intended: parameter checks, checks on values returned by other calls, and the null throw in `getPlayer`. The other screens that use the same pattern need the same cleanup, so the codebase stays consistent.

The activity guards several places with calls on `Intrinsics`. In `injectComponent`, `Intrinsics.b(component, "component")` checks an incoming parameter. In `loadDefaultData` and the room-info request, `Intrinsics.a(value, "label")` checks a returned value: the intent, the `sellerId` from the URI query or the extras, and the app component. In `getPlayer`, a bare `Intrinsics.a()` runs when `roomManager` is null. The names say nothing about which check each call makes, and I doubt they resolve against the real `kotlin.jvm.internal.Intrinsics`.

From how each call is used, the two-argument `b` is a parameter check, so it becomes `checkParameterIsNotNull`. The two-argument `a` checks a value returned by another call, so it becomes `checkExpressionValueIsNotNull`. The no-argument `a()` is the null throw, so it becomes `throwNpe`. The label strings stay as they are, because they go into the error message. I am choosing these runtime methods instead of plain `Objects.requireNonNull` or hand-written null checks for two reasons: the surrounding code already follows the Kotlin-intrinsics style, and the same mapping applies in the other files that change with this one (HomeTagRepository, LiveGoodsListFragment, MsgManagerCenterFragment). In MsgManagerCenterFragment the unclear `h.c.b.i_2.b("mVM")` maps to `throwUninitializedPropertyAccessException`. Using one vocabulary everywhere keeps the files consistent.

The meaning of each check must not change. If the `wanseshangcheng` link has no `sellerId` query parameter, the check still throws before `enterRoom` runs. The extras path behaves the same way when the `sellerId` string is missing. `getPlayer` still throws if `loadDefaultData` has not yet set `roomManager`. I am not changing any control flow, the toast-and-finish branch, or the scheduler setup. Other callers of these unclear names probably exist in files not touched here, and they still need a check.

A test should start the activity with a `wanseshangcheng` URI that carries a `sellerId`, and again with a `sellerId` extra, and confirm that the room request goes out in both cases. It should confirm that a missing `sellerId` makes the check throw. It should also confirm that calling `getPlayer` before the data loads throws a NullPointerException. Above all, the build itself should compile against the standard Kotlin runtime.